The open-VIP payment screen still relies on the older shared vip module for its layout binding, its click-handler contract, the pay-confirm dialog listener, the order-polling task and the order-lookup callback. It already uses this app's own exit and order callbacks, so it now depends on two places for one flow. Other screens are moving off that shared module as well. The screen should depend only on this app's own open-VIP classes and generated binding. Purchasing, confirming, polling and order lookup must behave exactly as they do today.

Right now OpenVipActivity implements OpenVipHandler and casts dataBinding to ActivityOpenVipBinding in initView. It builds its single queryRunnable as a QueryOrderRunnable. The confirm dialog gets a PayConfirmListener, and findOrder posts FindOrderRequest to VipUrls.findOrderUrl with a FindOrderCallback that carries payResult, tagged with TAG. The handler, binding, runnable, listener and callback come from core.kit packages. OpenVipExitCallback and OpenVipOrderCallback already live under app.openVip.callback, so the screen is half moved. The neighbouring screens, such as the import-audio and more-tools activities, are making the same move off core.record and core.kit handler contracts. I want this one finished so it no longer reaches into the shared module for vip UI pieces.

My plan is to swap one counterpart in at a time, keeping the same shapes. The pay callback and the poll task go next to the existing callbacks in app.openVip.callback, and so does the confirm listener. The click contract goes in app.openVip.click, and the binding comes from app.databinding2. I'm not changing the flow logic or merging these helpers into the activity, even though it exposes static bridges like getOrderNo that would make that possible. Keeping separate classes with the same constructor arguments, (activity) and (activity, payResult), makes this a pure dependency move that is easy to review.

A few things have to survive exactly. queryRunnable has to stay one instance per activity. The comment says startQueryOrder posts it and getQueryRunnable hands it out for reposting or removal. If the new poll task got created in more than one place, removeCallbacks would miss it and polling could outlive the screen. The pay callback must still get the payResult the caller passed in, and the request must still be tagged with TAG so it can be cancelled with the screen. The confirm dialog check, which only creates a new dialog when none is showing, stays as it is. The listener type changes, so the new class must fit whatever PayConfirmDialog.setListener expects.

Outside this class, the layout behind the screen has to generate PayOrderBinding. Its viewModel variable must be typed as the new click contract, or setViewModel(this) won't compile. The new contract needs every click method OpenVipHandler declared, and the new callbacks need the same static bridges the old ones used. I still need to check whether anything else refers to the old core.kit vip classes before they can go away.

For tests, initView should bind without a ClassCastException and register for EventBus as before. Showing the confirm dialog should attach the new listener, and a second call while it is showing should not create another dialog. findOrder should post to findOrderUrl with the given payResult and this screen's TAG. Polling should keep using the same runnable instance, so that removing it actually stops it.